Creating HbListView in code, with no layout XML, crashes in its constructor. This happens both when no attributes are passed and when the view has no id. The list should be constructible programmatically, the same way the grid, CIT list and pickers are meant to be, so that screens can build it dynamically.

The HbListView(Context, AttributeSet) constructor passes attrs straight into AttributeParser. It also calls getResourceEntryName(getId()) unconditionally. A view built in code has a null attrs, and the parser probably dereferences it. It also has View.NO_ID, and getResourceEntryName throws Resources.NotFoundException for an id with no resource entry. So programmatic construction fails before the ControlHelper is even made.

I could make AttributeParser tolerate null, but every control would then need to remember that contract. The simpler fix is to swap in an empty attribute set from Xml.asAttributeSet(Xml.newPullParser()) right after super(). Every attribute read then returns its absence normally. I also only resolve the entry name when getId() > 0, and pass an empty string otherwise. The same fix applies to HbGridView, CITListView and the pickers' code-only constructors. A test should construct HbListView with a null AttributeSet and no id, and check that it builds without throwing and gets non-null details.